EmailAccessActivity clears the "partnerLoginOngoing" flag in o_2.appsettings through the savePreference extension from prefs. That call should go through the shared ResourceUtils helper instead, so this activity writes preferences the same way other code does, with no change in behaviour.

Right now the activity imports savePreference from prefs and calls it as an extension on o_2.appsettings. It only clears "partnerLoginOngoing" when getBoolean reports it as true, so most launches skip the write. I want the call to go through ResourceUtils.savePreference, passing appsettings as the first argument, and to keep the same key and false value. The getBoolean guard stays exactly as it is, so the write still only happens when the flag is set. Once this is done the prefs.savePreference import is no longer needed here and can be replaced by the ResourceUtils import.

I still need to confirm that ResourceUtils really has a savePreference(prefs, key, value) overload that takes a Boolean, and that it persists the value the same way the extension does, whether that is apply or commit. If it doesn't, I'll either add that overload or hold off on the switch. I'll also check whether anything else in this file still relies on the old import. A test should pin down two cases: with the flag set to true, one launch leaves it false; with the flag already false, no write happens at all.